Across the chapter and book screens, calls that open the app's SharedPreferences files pass the bare number 0 as the mode. The next reader then has to know, or depend on a comment, that 0 means private mode. The calls should state the mode by its named constant instead, so the intent is obvious. Stored reading and verse-marking data must keep working exactly as before.

In this Marcos chapter 4 screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in onCreate, where it reads the "marCap4" history string. The second is in the click branch that marks a verse, appends the index with a trailing comma and saves. The third is in the branch that unmarks a verse and rewrites the remaining "a,b," list. Other activities have comments explaining that mode 0 is MODE_PRIVATE. That tells me the literal is unclear enough to need a note. Using the inherited Context constant MODE_PRIVATE says the same thing in the call itself. MODE_PRIVATE is 0, so the file opened, its name and its contents stay identical, and no migration is needed.

I apply the same replacement to every call in the project rather than only some of them, so the pattern stays uniform. That covers the Isaias, Salmos, Mateus, Amos, Exodo and book-index activities, among others. The comments in those files that say mode 0 is private become redundant, and I probably want to trim them later. This doesn't change behavior, so a test only needs to confirm that marks saved under "marCap4" still load and that marking and unmarking still persist after a restart.